The favorite categories screen no longer compiles against the updated header layout, success-message layout, category adapter and subscription remaining UI model. Some of its references were renamed and the header lost its subtitle line. The screen should build again and keep showing the title, close the success message on tap, list the categories and fill in the subscription-remaining subtitle.

Right now `renderModel` sets `header.tvTitle` and `header.tvSubtitle`, wires `successMessage.btnClose` and pushes the categories through `adapter.submitList`. In `updateBanner`, when the subscription is active but can't be changed, it reads `subscriptionRemaining?.subtitle`. All of these now point at things that were renamed or changed. The header binding exposes only `titleText` and has no view for a subtitle. The close control is now `closeIcon`. The remaining model's fields are `title` and `subTitle`, which the mapper builds with those names. The category adapter probably now takes `items` instead of `submitList`, the same switch the BraroTix view holder is making. I'd rather follow these names than add compatibility aliases, because the other subscription delegates are moving to the same names and aliases would keep two vocabularies alive.

`model.description` has nowhere to go in the header, so I'm dropping it from the render and leaving a comment saying that's on purpose. Whether the model should still carry it needs a look. Setting `items` instead of calling `submitList` probably means a direct assignment with no async diffing, so list animations may change. Everything else in the render stays as it is: the button enablement, the order of the overlay and banner updates, and the GONE/VISIBLE branch. A test should check that the title is rendered, that tapping `closeIcon` fires `onSuccessMessageClick`, that the categories reach the adapter, and that the banner subtitle shows `subTitle`.